The battle-loading code has misleading names. The stage's field called endLayer actually holds the level data, and resultLayer holds the hint layer. The hint layer's back-reference is called menuLayer, and a hero-facing flag is named backwards. These names make the loading flow hard to follow. Rename them to describe what they hold, with no change in behaviour.

Right now jOnEnter builds a new WarMultiplexLayer and stores this.level in its endLayer field. It creates a WarHintLayer, stores it in resultLayer, adds it to the stage, and hands it to a LoadTask on a background thread. LoadTask then reaches back through host.menuLayer to find the stage, and feeds endLayer into warLayer.initData. Every name on that path suggests a different kind of object than the one it holds. I'm renaming rather than restructuring, for example passing the level straight to LoadTask, because the flow itself works and a pure rename carries the least risk.

The stage fields are public, so every reader has to follow. That means LoadTask, WarHintLayer's constructor, WarPauseLayer.toSelectLevel and its doc comment, and the CoreJobsTest assertions. Some other code probably touches them too and needs a look. While I'm here, I'll fix WarLayer's heroFacingLeft, which is set true when the hero is on the left half and flipped. I'll also fix LoadTask's wrong "sound on" comment. The existing tests should still show the loaded stage's level number matching warLayer's.